The synthetic metric key list is built wrong: the offset used when appending the synthetic keys after the reevaluation keys comes from the debug key array rather than the regular one. Synthetic keys should follow the regular reevaluation keys exactly, so that names line up with their values.

In SyntheticMetric's static initializer, KEYS_STRING_SYNTHETIC is filled in two steps. First, the first i entries of ReevaluationMetrics.KEYS_STRING are copied in. Then SYNTHETIC_KEYS are copied starting at index i. Right now i is taken from ReevaluationMetrics.KEYS_DEBUG_STRING.length, but the array being copied is KEYS_STRING. If the debug array is longer, the first copy tries to read past the end of KEYS_STRING, and System.arraycopy throws instead of copying anything. If it is shorter, the first copy cuts off part of KEYS_STRING. Either way the combined key layout is not built to match the values it describes.

The fix is to take i from KEYS_STRING.length, the same array being copied. I still need to check two things. First, that KEYS_STRING_SYNTHETIC is sized as KEYS_STRING.length plus SYNTHETIC_KEYS.length, since a size based on the debug length would now leave unused slots at the end. Second, that the debug variant (KEYS_STRING_SYNTHETIC_DEBUG) gets its own offset from the debug array. A test should check that the combined array starts with KEYS_STRING, continues with SYNTHETIC_KEYS, and contains no nulls.